MainActivity does not build against the published support library. Its drawer, dialog, layout-params and activity calls use short, unclear names instead of the library's real API. It also mishandles sessions in two ways. When the activity pauses, not every connected sender is torn down. When a sender reconnects with a streamId that is already live, its earlier session is not removed. I want the activity to compile cleanly against the standard support classes. Pausing should close every session, and a reconnect should replace the old session rather than leave a stale one behind.

Right now MainActivity extends `android.support.v7.app.w` and talks to the drawer toggle, DrawerLayout, CoordinatorLayout params, AlertDialog builder and Space through members with unclear short names such as `eJ`, `aN`, `aO`, `aP`, `d`, `aY`, `aZ`, `a` and `eO`. Those names mean nothing against the public support library, so I map each one to what the call site plainly does. The superclass becomes AppCompatActivity. The toggle call becomes syncState. The drawer calls become openDrawer, closeDrawer and isDrawerOpen. The fab cast becomes CoordinatorLayout.LayoutParams, which is what the gravity assignment needs. The password dialog uses AlertDialog.Builder with setTitle, setIcon, setView, setPositiveButton and create, and a support Space as the spacer. None of this changes behaviour; it makes the activity compile and makes it readable.

The first real bug is in onPause. It walks castSessions from index 0 upward and calls removeClient for each stream that has a streamId. removeClient drops that session from the list, so every later entry shifts down one place. The forward index then skips whichever session slid into the slot it just left. With two senders, one is probably left connected after pause. I reverse the walk, from size() - 1 down to 0, so removals only affect indices the loop has already visited. Entry 0 is the placeholder with a null streamId, so the null check still skips it. I considered copying the list first, but the reverse walk is smaller and leaves the existing null check and removeClient call untouched. I also update the comment so it says why the walk goes backwards.

The second bug is in addClient. When it finds an existing stream with the same streamId, it calls removeClient with the incoming frameOffset rather than the offset of the stream it just found. The new offset belongs to a session that does not exist yet, so the stale session survives and a second one is built next to it. The fix is to pass stream.frameOffset. The break right after stays, because the list has just changed and only one session per streamId should ever exist. I also reword the method's doc comment to say the earlier session of that stream is removed.

Several names the activity uses on its collaborators need to line up with those classes. The preview's field becomes textureView instead of previewTarget, and it is still assigned under the preview's own monitor. The video pump's stop call becomes stopDecoding, and the audio decoder's becomes stopPlayback. MirrorStream's stopVideoDecoder and stopAll already use those two names. The settings fragment's listener field becomes callback. I still need to check MirrorPreviewView, the decoder threads and the settings fragment to confirm these members exist under these names and that nothing else uses the old ones.

There are edge cases around what a reconnect touches. A reconnect with the same streamId but a new offset must leave exactly one session for that id. A stream whose frameOffset is 0 is never matched by the offset checks in the stop paths, so those checks keep their non-zero guard.

A Robolectric test should connect two senders and check that castSessions has three entries, counting the placeholder. After the activity pauses, the list should be back to the single placeholder. Another case connects a sender, reconnects it under the same streamId with a different offset, and checks that only one session remains for that id. A further assertion should pin that a new stream's renderTarget.textureView is the stream's own textureView.